SecurityToolsTest starts a real server from a copied serverconf.xml. Only the HTTP port 6060 is moved to a free port. The server still binds the fixed ports 1161, 1162 and 7500 from that config, so runs collide with each other or with other processes on those ports. Every port the started server binds should be free, so the test runs reliably and in parallel.

Right now the test reads the shipped serverconf.xml and points port="6060" at a port it picked as free. It also points the ACL path at its temp file. Everything else stays as shipped. The config also holds port="1161" and quoted values "1162" and "7500". Probably these are SNMP, SNMP-trap and some other listener. The spawned server binds all of them. So two such tests running at once, or anything else holding those ports, makes startup fail. ConsoleSecurityTest already replaces 1161. The other server-starting tests need the same fix, so I'm doing the same edit across all of them.

I'll chain more replace calls that swap each fixed port for TestServer.freePort(), reusing that helper instead of writing another socket-probing block. For 1162 and 7500 I match the bare quoted value, because the attribute name around them probably differs. It's worth checking that no other attribute in the config happens to carry "1162" or "7500". A free port can still be taken before the server binds it, and this doesn't prevent that. A good test is simply that the server starts while the default ports are held by another process.